The view binding classes look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups probably do not resolve and the bindings will not compile or bind. Every binding, including `ItemBillingConsumeBinding`, should reference its views through the standard `R.id` entries so layouts inflate and bind correctly.

In `ItemBillingConsumeBinding.bind`, and in many sibling binding classes, each required view is fetched with `rootView.findViewById(id)`, where `id` comes from `R.ViewIds.<name>`. If a lookup returns null, the code breaks out of the `missingId` block and the error names that id. The data-binding impls do the same thing when they fill `sViewsWithIds`. The nested class name `ViewIds` is unclear to me. The resource class normally puts view IDs under `R.id`, so these references are probably the reason the bindings don't compile. The fix is to point every lookup at `R.id.<same name>` and leave the identifier names unchanged. I don't want to add an alias class, because that would just spread the nonstandard name further.

The lookup order stays exactly the same: amount, time, address, label, line. The first missing view is therefore still the one reported. I need to check the remaining binding and BindingImpl classes for any `R.ViewIds` left behind. A useful test inflates each layout and confirms `bind` succeeds. Another test feeds a root that lacks a view and checks that the error names the expected id.